The ad helper object used by every screen exposes its lifecycle only as single-letter methods such as c, d, b and g. Nobody can tell from a call site what a screen does with ads. The helper's methods need descriptive names, and every screen's calls need to read clearly.

PreviewActivity builds an android.support.v4.media.c helper in onCreate and calls c() and then d(). onBackPressed calls finish() and then b(), and onResume calls g(). The existing comment in onBackPressed already has to explain b() relative to PatternActivity, because the names say nothing. From how the calls are used, c sets up ads, d sets up the banner, b tears the banner down, g reloads the IronSource banner on resume, e takes a launch-count or setting value for interstitials, and f handles native ads. I'll rename them to initializeAd, setupBanner, destroyBanner, reloadIronSourceBanner, initializeInterstitial and initializeNativeAds.

This is a rename only, so the call order and arguments stay exactly as they are in each screen. That includes Preview's finish-before-destroy ordering and the screens that skip the interstitial call. Every caller has to change together with the helper class: Pattern, Drip, Cropper, Profile, Adjust, the two pickers, Erase, Share and Display. The stale comment in onBackPressed that still names b() needs updating too. A compile across all modules is the real check that no old-name call remains.